The server-area console tests have two expectations that probably don't match what the console really does. The MBean browser likely lists the deployer under the key order it was registered with, not in sorted order. The memory settings check posts a large range value where a small valid one would do. Both expectations should follow the console's actual behaviour, so failures point at real regressions.

In browsesMBeans the listing check looks for "jonas:name=ear,type=deployer", which is the canonical, key-sorted form. The same test already builds its select parameter from "jonas:type=deployer,name=ear". The list page probably prints each ObjectName in the order it was registered, so the text check should use that same order. Then the listing check and the drill-down into ListMBeanProperties.do use one name. I still need to confirm how the list page renders names before I rely on that order.

In memoryGraphTakesPositiveSettings the valid post uses range "400". The test only needs a positive integer, so that ApplyMemory.do reports no "must be" error before the graph is fetched. A small value such as "2" is probably closer to what the graph uses in practice and keeps the servlet's work light. The non-numeric case still has to yield "must be a number". The PNG check on MemoryGraphServlet should still look for status 200 and an IHDR chunk.

The actions are also being made tolerant of missing form fields. The memory check no longer fails on a null value, and the deploy and access-logger actions treat missing fields as empty. So these tests should keep exercising the normal submit paths.